The constructor of the polygon selection tool passes a bare integer literal as the line style for the edge that follows the mouse. The reader has to guess what that number means. The edge should still be dashed, but the code should say so plainly so it is readable and less fragile.

In the PolySelectionTool constructor, lastEdge is a draw2d Polyline. It gets setLineStyle(2), and the comment says this is meant to be a dashed line. The bare 2 only makes sense if you already know draw2d's numbering of line styles. Draw2d's Graphics class defines named line-style constants, and LINE_DASH is the one for a dashed line. I believe its value is 2, but I'd confirm that against the draw2d version on the build path so the rendering doesn't change.

The fix is to import org.eclipse.draw2d.Graphics and pass Graphics.LINE_DASH. I prefer that to the SWT constant, because Polyline is a draw2d figure and the Graphics constants are what its API documents. Nothing else in the class should need to change. A test could simply check that lastEdge.getLineStyle() equals Graphics.LINE_DASH after construction.